The fragment base class and the activity base class each obtain their view model through a separate, host-specific helper. These should be one consistently named entry point, so that both base classes read the same way and the DI helpers are easier to maintain.

Right now ViewModelFragment calls injectFragmentViewModel in onCreateView, once the factory has been injected in onAttach. ViewModelActivity calls injectActivityViewModel after super.onCreate. Both pass the same arguments, viewModelFactory and viewModelClass, and the only difference is the receiver type. I want one overloaded injectViewModel in app.ui.di, resolved by its Fragment or Activity receiver. Each base class then just switches its import and call. I'll keep the current call timing in both classes, because the comments there explain why it is needed.

I have to make sure the overloads stay separate and each one keeps its own ViewModelProvider scoping, so a fragment doesn't silently start sharing the activity's view model. Every other caller of the old names needs a search too. A test should check that the view model in a fragment and in an activity resolves to the same scope as before.